The playlist header view model and several other screens publish their observable state through calls with unclear names, such as a one-letter `k` on the live data fields, and in some files an equally unclear holder type. The behaviour is fine, but nobody can tell what these calls do without digging, which makes the view models hard to read, review and change. Their state updates should read as ordinary, recognisable Android live data updates, and the observable behaviour should stay the same.

Today `PlaylistHeaderViewModel` fills `subtitle` inside a `viewModelScope.launch` block from the resolved header image, then sets `primaryTitle`, `headline`, `summary`, `dateText` and a local `imageAltTextLive` from the tour. It also sets `descriptionText` from the localized alt text and credit joined by a newline, and `hasItems` from whether the playlist's item count is non-null and non-zero. Every one of these goes through `k`, whose meaning is unclear from the name. Other view models and fragments use the same call, and some declare fields as `a0_2` where a `MutableLiveData` is meant. I am renaming the call to the standard `postValue` everywhere, and the type to `MutableLiveData` where it appears. I am choosing `postValue` over `setValue` because some of these updates may come from callbacks on threads that are probably not the main thread, and `postValue` works from any thread.

This file's field declarations and imports still need a look, to make sure they are `MutableLiveData` and that no leftover `a0_2` import remains. Any other caller of `k` in the project has to switch too, or it will no longer compile. One edge case is that `postValue` delivers asynchronously. The comment about giving `hasItems` a first value before subscribing depends on the posted value arriving before observers need it. A test should run with an instant task executor and check that each field holds the expected tour data. It should also check that `hasItems` is false for a null or zero count and true otherwise.